Other modules can construct LanviMexDatabaseHolder directly and reach its file-backed builder factory, which exposes Room wiring details as public API. Restrict both to the owning module so outside callers go through the intended creation path and the Room setup can change without affecting other modules.

Today LanviMexDatabaseHolder has a public primary constructor taking a Context and a DatabaseBuilderFactory<RoomLanviMexDatabase>. The nested FileDatabaseBuilderFactory, which calls Room.databaseBuilder with RoomLanviMexDatabase and a file name, is also public. Its doc comment says the name becomes "asset_tracking.db" via createHolder. That suggests createHolder is the intended entry point, but nothing stops other modules from building the holder themselves.

I could make the constructor private. But the builder-factory parameter is probably there so in-module tests can pass a different factory, for example an in-memory one, so `internal` fits better. The class itself stays public because callers still need the type. Making FileDatabaseBuilderFactory internal also requires anything that names it to live in this module, so I need to check for uses outside it. Tests in the same module keep working. What matters is that the build still compiles with these narrower visibilities.